The class Add_Audio_Video carries explicit casts that do nothing: a long cast on the media player's duration, and a float cast on the duration in the progress percentage. They add clutter and hide intent. The class should read cleanly and keep exactly the same behaviour.

In onStart, `mp.getDuration()` is cast to long before it goes to `TimeUnit.MILLISECONDS.toSeconds`. That method takes a long, so Java widens the int on its own and the cast adds nothing. In the progress calculation, `100.0f * totalSecond` is already a float. Java promotes `duration` to float for the division whether or not I cast it. The outer int cast on percent truncates the result and has to stay. Dropping both inner casts leaves the values unchanged, including truncation and any division when duration is zero. I would also like to simplify the string parsing, but that is a separate change. I leave it alone.

The same kind of cleanup is happening in sibling activities, such as dropped `VideoItem` casts on typed lists and a redundant `(int)` on a layout id. I'm keeping this file to the two casts. There is no new behaviour for a test to cover. If anything, a check that the percentage matches the old output for a known time string and duration would pin it down.